The account events interface has no password operations, yet the change-password and reset-password screens call them. Signed-in users need to change their password from the current one, and users who forgot it need to request a temporary password and then reset it. Both flows depend on this and do not work without it.

Today `AccountEvents` declares account operations such as `deleteAccount`, plus error types for reset-password and change-email failures. It has nothing for changing a password, requesting a temporary one, or resetting with one. `ChangePasswordViewModel` calls `accountEvents.updatePassword(current, new)`, and the reset screen probably calls into a reset call as well, so these flows have nothing to build against. I am adding three suspend functions to the interface: `updatePassword(currentPassword, newPassword)`, `requestTempPassword(email)` and `resetPassword(username, tempPassword, newPassword)`. They stay suspend, like `deleteAccount`.

I am also adding `InvalidCurrentPasswordException`, next to the other object exceptions, so a wrong current password can be told apart from other failures. The implementations of `AccountEvents`, and any fakes, still need a look and must implement the new methods. The change-password caller passes LiveData values that can be null, so it needs `!!`. Its try block already sends any throw, including that one, to `processPwdChangeResponse`. Tests should check that a wrong current password lands there, and that success sets RESULT_OK and navigates up.